A loyalty scheme card opened without a chosen site lists "nearest stores" drawn only from its first site's key. It should list the nearest of all the scheme's participating sites, so members see every store where the card works. Tapping a row should open that site.

Right now nearbySiteList keeps a site only if it is not hidden and either getSite() is null, its key is null, or its key equals the candidate's key. For a LoyaltyScheme this probably ties the list to the scheme's first site, so a stamp card valid at several stores shows only one of them. The scheme already exposes getLocations(), so when the item is a LoyaltyScheme and displaySite is null, I keep a site if its location matches one of those locations. I match with distanceTo == 0 because the scheme probably lists where it applies rather than site keys. When a displaySite is set, the old key filter stays. The new filter also applies only when getSite() is not null; when it is null, every non-hidden site stays a candidate. A site with a null location is never counted as taking part.

The test opens the Wash club stamp card and checks that the nearest-stores header appears. Of the four sites, exactly three should be listed, in order: Brussels Centre, Antwerp Harbour, Ghent Ring. Tapping Antwerp Harbour should open SiteDetailFragment with site key "antwerp". The trail-card map check stays as it is.